Two problems in the restitution registration screen. Saving the same record more than once re-sends deletes for items that were already removed. Choosing a ficha in the combo fills the formatted ficha field with one character too few, and fails outright when the selected label is shorter than the expected length. Repeated saves should only remove newly removed items, and the formatted ficha should show the full code without failing on short labels.

In the save routine, every item row is either inserted or updated, and afterwards each id in idsRemovidos is deleted from CONTABIL_RESTITUICAO_ITEM. Only limparFormulario empties that list, so while the form stays open every later save deletes the same ids again. I clear idsRemovidos right after the delete loop. That is simpler than tracking which deletes have run, and it keeps the "deletes after inserts and updates" order. In the update branch I also write idItem back into position 4 of the row vector, so the row keeps its persisted id after saving. I still need to check that position 4 is really the id column, and that the insert branch does the same with its generated key. I also update the comment, which still says the list is only emptied in limparFormulario.

In aoSelecionarFicha, the formatted field takes substring(0, 13) of the combo label. That drops the last character of the ficha code, and it throws when the label is shorter than 13 characters. I take up to 14 characters, using Math.min with the label length, so short labels pass through unchanged. Tests should cover: two saves in a row after one removal, where the second save issues no delete; the stored id in the row vector after an update; and a ficha label shorter than 14 characters.